The internal helper classes are scattered across inconsistent packages. MathUtil, StringHelper, ObjectHelper and NumberUtil each live under `common`, `runtime`, `helpers` or `b` depending on the file. Consolidate them into one predictable set of packages so every source file imports the same helper from the same place.

This file currently pulls Guid, MathUtil, NumberUtil, ObjectHelper and StringHelper from `internal.common`. Other files reach the same-named helpers through `internal.runtime`, `internal.helpers` or an unclearly named `internal.b`. The project is moving to one layout. General-purpose utilities such as MathUtil, NumberUtil, ObjectHelper and Guid go into `internal.core`, and string and character helpers such as StringHelper go into `internal.lang`. So here I repoint those imports and leave the FileHelper, PathHelper and TypeHelper imports as they are.

I update the imports rather than keep forwarding copies in the old packages. Copies would keep the ambiguity alive and let two same-named classes drift apart. Every sibling file needs the same treatment at the same time, or builds break on missing classes. I still need to check that Guid really lives in `internal.core` after the move. The compiler is the real test: the whole module must build with no references left to the old package names, and existing behaviour tests should pass unchanged.